On a first launch, the guide pages never lead anywhere. Swiping past the last guide page does nothing, so the user is stuck on the guide. Swiping left on the final page should leave the guide and open the app's main multi-tab screen, which is where launches are supposed to end up.

The guide's OnPageChangeListener compares the scroll state it receives in onPageScrollStateChanged with mGuidData.size(). Scroll state is a small constant such as idle, dragging or settling, not a page count, so the check only holds by accident, if at all. When it does hold, it starts MainSingleActivity. The main screen the app goes to after launch is MainMultiActivity, so this should go there too.

To see an attempt to page past the end, I keep the previous scroll state in a field, mScrollState. The exit happens when the state goes straight from SCROLL_STATE_DRAGGING to SCROLL_STATE_IDLE while getCurrentItem() is the last index, mGuidData.size() - 1. On a middle page, a drag normally goes through settling and so does not trigger. I considered onPageSelected, but it would jump away the moment the last page appears, before the user has seen it. A short drag back on the last page that snaps back without settling would also count as "past the end". That is acceptable here. A test should swipe through every page with fake drags, settle the pager each time, and expect the activity to finish with MainMultiActivity as the next started activity.